Uploading crashes can throw instead of failing cleanly. If a stored crash file is corrupt or truncated, for example because the process died while writing it, the error escapes to the caller. The upload should instead report a FAILURE result, like other upload errors.

In CrashUtil.upload, getCrashReport and the OkHttp Request are built before the try block. A comment says this is deliberate, so that errors reading or parsing crash files reach the caller. In practice a half-written crash file makes JSON parsing throw out of the coroutine. The caller never gets a ServiceResult, and the upload callback probably never fires. Only failures in the network call inside the try become a FAILURE.

The fix is to move report building and request construction inside the existing try and to rewrite the comment to say the opposite. Then whatever that try's catch turns into a FAILURE also covers reading and parsing. Patching getCrashReport by itself would be the other option, but it would leave url() and body construction outside the guard. It would also duplicate the error mapping.

A test should write a truncated JSON crash file into the crashes folder and give consent. It should point settings at an unreachable local address, call upload, and idle the main looper until a result arrives. It should then assert the result starts with "FAILURE(message=Upload error: com.google.gson.", so the Gson parse error itself comes back as the message.